The splash screen code spells things out in ways that are hard to read. The connectivity check uses the fully qualified android.net.ConnectivityManager and reaches the service constant through this. Both server requests pass a bare 0 as the Volley method. A reader has to know that 0 means GET. The wanted outcome is the same behaviour written with readable, named constants and plain types, matching the cleanup being done in the other screens.

Right now, in the retry branch, SplashActivity casts getSystemService(this.CONNECTIVITY_SERVICE) to the fully qualified android.net.ConnectivityManager. Reaching a static constant through an instance works, but it reads oddly. NetworkInfo is already imported, so importing ConnectivityManager beside it and dropping "this." is the natural fix. Both request-building blocks build a StringRequest with a literal 0 as the method. That is Volley's value for GET, so I'll use Request.Method.GET. The Request type is already used in those lines, so that name should resolve without a new import. It is the same pattern as replacing Appodeal's 3 with Appodeal.INTERSTITIAL and the intent action strings with Intent constants elsewhere. I'm keeping this purely cosmetic. I'm not touching the deprecated getAllNetworkInfo loop or the toast text, because changing either would change behaviour, which I want to avoid in a readability pass.

Nothing should behave differently. The compiled values are identical, so the request still goes out as a GET to saveURI, and the connectivity check still gates the retry. The two request blocks are duplicated, and I need to change both. A test would only confirm that the request's method is GET and that the retry path still requires a connected network. A build plus a quick run of the splash screen online and offline should be enough.